The cast targets in LambdaAdapter.apply_2 use opaque type names: jg.r_2, jg.f_2, jg.l_2 and jg.B_2. A reader cannot tell from them which reactive type each case index hands back, and the Javadoc that warns about ClassCastException repeats those same names. The casts and the doc should name the real RxJava types: Observable, CompletableSource, Maybe and Single. They should do so consistently with the other adapters and repositories that take these results. Nothing about which index gets which type should change. The point is that someone editing a handler can see what it must return.

Today apply_2 switches on caseIndex and calls the stored Function1 handler after a checkNotNullParameter check. It then casts the result. Cases 0, 1, 2 and 25 cast to jg.r_2, and cases 6, 8, 10 and 12 cast to jg.f_2. Case 11 casts to jg.l_2, cases 23 and 26 cast to Boolean, and case 28 and the default cast to jg.B_2. The Javadoc above the method lists the same mapping and warns that a mismatch fails on every call rather than at construction. The behaviour is fine. The trouble is that the names tell the reader nothing, so the warning is hard to act on.

The code around these casts tells me what each name means. Elsewhere a value of the r_2 type has m(...) called on it with a function adapter, and something typed B_2 offers n() and yields an r_2. A variable that upstream code names "maybe" is typed l_2. The pattern fits Observable for r_2, Single for B_2 and Maybe for l_2. In the onboarding code, b_2 is what a click stream turns into and then moves to a scheduler, which fits Completable. The f_2 type is the thing a subscription container is cast to, and it is what flatMapCompletable-style handlers return. That fits CompletableSource, the interface, rather than the concrete Completable. So I map f_2 to io.reactivex.CompletableSource and keep it distinct from b_2 becoming io.reactivex.Completable.

I could add a comment table mapping the old names to the real ones and leave the casts alone, but that keeps two vocabularies alive. A cleaner route is to rename the types wherever they are referenced. In this file that means every cast in apply_2 and the Javadoc text. The Javadoc must keep its case-to-type mapping exactly, with only the type names swapped. Cases 23 and 26 keep their Boolean casts, and the default branch still behaves like case 28.

One edge case is that CompletableSource is an interface while the others are classes. A cast to the interface is looser than a cast to Completable. Anything that is a Completable still passes, so existing handlers do not break. Any handler that returns a Completable must still satisfy the interface. The other risk is getting a mapping wrong, say Single where Observable belongs. That would change nothing at compile time, since the cast takes an Object, but it would throw ClassCastException at runtime. So I follow the existing index-to-type pairing exactly rather than re-deriving it.

The same rename has to go through everywhere else these names appear, or the build mixes two names for one type. That covers CallbackAdapter's cast switch, local variable types in MultiLambda, and ExamRepository, where fetchOrganization now declares a Single return. It also covers OnboardingPresenter's Completable locals and its CompletableSource container cast. Other references to the jg types probably exist beyond those and still need a look. I also need to confirm that the interfaces this class implements (pg.i_2, pg.e_2, cj.a_2, pg.j_2) compile against Object-returning apply_2 unchanged.

A test should drive apply_2 with a handler returning the matching RxJava type for a sample of indices: 0, 6, 11, 23 and 28, plus one unlisted index for the default. It should assert that the same instance comes back. It should also check that a wrong type for those indices, for example a Single at case 0, still raises ClassCastException on the call.